The test base logs in through the API and stores the token, worker name and login flag. It does not keep the store and merchant details or the shelf mode that a real login records. Screens opened in tests therefore see a half-initialised session, unlike a real login. Tests should start from the same session state the app has after an actual login.

AppTest logs in by calling api.login with the account and the double-md5 password. It then saves the access token and the worker's name and sets the login flag. The AccountLoginBean it gets back also carries factory info (name, create time, regional and address descriptions), merchant info and a shelf mode. None of these reach SaveParamets. Fragments such as the stock-in station probably read them, so tests built on loggedInMain would drive them with empty store data or the wrong auto-putaway setting.

I'll copy what the app's own login probably does. Store name, create time as a string, regional description, address description, merchant name and shelf mode go into SaveParamets before the token is saved. The alternative is to stub each field in every test, which would drift from the real flow. I still need to check that the seed's login reply has non-null factoryInfo and mercInfo, because otherwise setup fails with a null dereference. A test should check that the stock-in screen shows the seeded store's name.